The browse history list refetches on every resume, but it uses whatever page it was last on instead of starting over. After coming back to the screen, the list can show a later page instead of the top. Resuming should always reload from the first page. A failed load-more should also leave paging in a consistent state.

Right now onResume calls loadHistory without touching listParams.currPage, as its own comment admits. If the user paged forward, left, and came back, the refetch asks for that later page and the list starts in the wrong place. The fix is to set currPage to 1 in onResume before loadHistory, matching what a pull-to-refresh probably already does. I reset it in onResume itself rather than inside loadHistory, because load-more presumably goes through the same method with a bumped page. I also update the class comment so it no longer describes the old behaviour.

The error path has a related gap. onError only finishes the refresh spinner and shows a toast. When a load-more fails, currPage stays advanced, so the next attempt skips a page, and the adapter's load-more footer is never completed. So when currPage is above 1 and the adapter exists, I decrement the page and call onLoadComplete(false, true) on the extra helper. I still need to check that this argument pair means "failed, more available". A page-1 failure is left as is.

Tests should pin down three things: resuming after paging requests page 1; a failed page-3 load leaves currPage at 2 and clears the footer; a failed page-1 load does not go below 1.